The age prefilled on the registration gender screen counts calendar years only, so someone whose birthday has not yet come this year is shown one year too old. It should show full years of age, as people normally count it, so the age check and the displayed value are correct.

Right now RegisterActivity_GenderFragment takes the user's day of birth, subtracts its year from the current year, and writes that into ageEditText as selectedAge. The comment even says this gives 20 throughout year Y+20, which is wrong for anyone born later in the year. The TextWatcher then re-runs the age check on that inflated number. I want to keep the year subtraction and then correct it: I move the birth calendar into the current year, and if that date is still after now, the birthday has not happened yet, so I subtract one. This is simpler than computing day-of-year differences, which break around leap years. I use the same approach in FormatUtils so both places agree.

Edge cases to test are a birthday exactly today (the age should not drop) and a birthday tomorrow (it should). A 29 February birth checked in a non-leap year probably rolls over to 1 March under a lenient Calendar. That is worth pinning down in a test.